The fragment component helpers still throw UnsupportedOperationException when a HiltInjectedFragment asks for its context or for the context its layout inflater is cloned into. Any such fragment fails as soon as it attaches or inflates. Both calls should return a working fragment context wrapper, the way fragments that build their wrappers inline already do. The class should also be final, with its purpose documented.

Today only d in FragmentComponents does anything: it walks down a ContextWrapper to the first Activity, or to the innermost base context if there is none. Two of the other helpers, f(LayoutInflater, HiltInjectedFragment) and e(Context, HiltInjectedFragment), just throw. A HiltInjectedFragment that goes through this component manager therefore cannot get its own context or clone its inflater. The fragments that build their wrappers inline already wrap with FragmentContextWrapper, so the simplest consistent fix is to do the same here. In e, I wrap the attached base context with the fragment. In f, I wrap using the LayoutInflater and the fragment. That relies on FragmentContextWrapper having both a (fragment, Context) and a (fragment, LayoutInflater) constructor, which I still need to confirm.

The class has no reason to be subclassed, so I make it final. That means I should check that nothing extends it. I also drop the draft marker and add doc comments. A test should pin down two things: e and f return a FragmentContextWrapper whose base is the given context or the inflater's context, and d, called on that wrapper, still finds the Activity underneath it.